The new checkout's courier-address router, DeliveryAddressNavigation, is out of step with the APIs it calls. It still uses the documents navigation's old method names, the old DeliveryAddress field names, the old mapper method and the old argument name of the list's Ordering params, so it no longer fits those types and cannot back the new checkout. It should open the same document screens and address screens as before, with the same flags and the same address content. The sibling DeliveryAddressRouter should stay consistent with it. A courier point's address "change" in ordering should then let the user pick a saved address, which becomes the point's address.

DeliveryAddressNavigation implements the new checkout's routing. Four methods open document screens through documentsNavigationApi, each with the flag true: delivery methods, courier selection, pickup points and the address list. openAddressSearch passes an html string to it. openAddressEditor and the courier-info variant build a DeliveryAddressParams.Edit around a DeliveryAddress with an empty name and NameType.OTHER, followed by true and false. openAddressDetails and openPointCourierDetails open the ordering screen with DeliveryAddressListParams.Ordering. All of these calls use names that the current APIs no longer have: navigateToDeliveries and its siblings, the id, nameType, name and info fields, toDeliveryAddressInfo, and addressInfo in Ordering. That is the reason the class has to change before it can be built and wired.

The documents API now exposes setRefreshing, setVisible, setBlocking, setCancelable and showWarning. I map them in the same order DeliveryAddressRouter uses: deliveries to setRefreshing, courier selection to setVisible, pickup points to setBlocking, address list to setCancelable, and the html string to showWarning. These names say nothing about which screen they open, and I can't explain why they are named this way. As the router's class comment puts it, the screen comes from the method body, not the name. So I leave the method names on my side as they are and keep the true flag on all four calls. I don't want to rename the router's public methods to match. Callers depend on them, and the documents names would only mislead.

The address model is renamed field by field: deliveryAddressId, deliveryAddressNameType, image and deliveryAddressInfo. The old name field maps to image, which is odd, but it keeps the value as "". Everything else stays as it is. openAddressEditor keeps the caller's id, the courier variant keeps the empty id, both keep NameType.OTHER, and the trailing true and false are unchanged. The mapper call becomes obtainPickpointCourierInfoToDeliveryModel. openPointCourierDetails and the editor variant can receive a null ObtainPointCourierInfo, and it still goes straight to the mapper. Whether that mapper accepts null still needs a look. Ordering now takes deliveryAddressInfo as its argument name.

DeliveryAddressRouter gets the same set of renames, so the two classes stay aligned. The deep-link factory behind DeliveryAddressScreenProvider now builds links through DeepLink.toDeepLink. It still puts only the storage token into the link string and keeps the params in storage. AppComponent has to construct DeliveryAddressNavigation with the deep-link factory, DocumentDeepLinks and the DeliveryAddressMapper instance, so the new checkout actually gets this router. I should confirm the constructor order matches: screen provider, documents API, mapper.

A test should follow the user path. Save two delivery addresses, open ordering with a courier point, and press "change" on the point's address row. The app should land on the delivery address list and show both addresses. Picking "Work" and saving should return to ordering, and the cart's first obtain point should then report "Dostyk Avenue" as its delivery street on the backend. This pins down that the Ordering params reach the list and that the chosen address flows back into the point.